The editor code is cluttered with leftover noise. There is an unused INITIAL_STATE constant on VEditActivity that one caller reads into a dead local. There are bare getClass() calls whose result is thrown away. Raw GL numbers stand where named constants belong. Utils has width/height wrappers that only forward to another class. I want this cleaned up without any change in behaviour, so the export and render paths are easier to read and maintain.

In VEditActivity, INITIAL_STATE is a public constant set to 0. The only other read I know of is one listener that assigns it to a local `i` and never uses it, so the constant and that read can both go. While setting up the transcoder, the activity calls `appState.getClass()` and discards the result. That call acts only as an implicit null check, and `appState` comes from `AppState.INSTANCE`, so I'm dropping it. The same pattern appears in TrackTranscoder, AudioFeedCoroutine, VideoSaver, PicExportClickListener, OffscreenRenderer and FboRenderer. In each of those the object is dereferenced right afterwards anyway, or is a field that is already in use.

For the frame size, the activity calls `Utils.getFormatWidth` and `Utils.getFormatHeight`, and these simply return `MediaFormats.videoWidth` and `MediaFormats.videoHeight`. I'll call MediaFormats directly and delete the wrappers, which leaves Utils as view helpers only. Before deleting I still need to search for any other callers of the wrappers. In the GL code, literals such as 36197, 3379, 16384 and 36160 become the GLES20/GLES11Ext constants with the same values, and the comments that explained the numbers become unnecessary. Behaviour must stay identical. A useful test is an export that still produces output at the renderer's output resolution with the same pixels.